The shared page info model is moving out of the `CommonGraphQL2Models` container. It becomes its own top-level type, `CommonGraphQL2Models$DefaultPageInfoFieldsModel`, in the same `Outer$Inner` naming style these GraphQL models already use. The person card timeline context items model still refers to the old nested `CommonGraphQL2Models.DefaultPageInfoFieldsModel`. Until every connection model that exposes `page_info` points at the standalone type, the project won't build consistently, and callers of `getPageInfo()` get mismatched types. Behaviour must not change: JSON, flatbuffer and Parcel handling of page info should work exactly as before.

Right now this timeline context items model imports the outer `CommonGraphQL2Models` and uses its nested `DefaultPageInfoFieldsModel` in three places:
- The `pageInfo` field.
- `getPageInfo()`, which lazily fills that field from the flatbuffer with `getFlattenable` at slot 1 when a buffer is present and the field is still null. It casts the result and passes the nested class object.
- The private Parcel constructor, which reads the node list and then reads `pageInfo` with `readParcelable`, casting to the nested type and using that type's class loader.

Every one of these has to name the standalone page info type instead.

I'll import the top-level class directly and drop the outer-class import. Nothing else in this file seems to need `CommonGraphQL2Models`, but I'll check that before removing the import.

I considered keeping a nested alias inside `CommonGraphQL2Models`, such as a subclass. I'm not doing that. `getFlattenable` receives a class object and probably builds an instance of exactly that class. The Parcel path also resolves the concrete class through its class loader. An alias would create instances whose runtime type differs from the declared type, and the casts would fail or behave unexpectedly. Pointing the field, the casts and the class literals at the one real type keeps them in agreement.

The rest of the logic stays as it is:
- The flatbuffer slot index stays 1.
- The lazy-caching condition is unchanged.
- The Parcel read order stays nodes first, then page info, and the comment says the node list relies on what `writeToParcel` writes.
- `@JsonProperty`/`@JsonGetter` still say "page_info".

The public return type of `getPageInfo()` does change. Any caller that declares a variable of the old nested type must be updated as well. The Timeline entity card models and the `FetchTimelineSection` connection model are getting the same treatment, and I still need to search for other users of the nested name. One more thing needs a look: whether any parcelled data carrying the old class name could outlive a process. That is probably not a concern for in-memory Parcels.

A test should round-trip this model through a Parcel and confirm two things: `getPageInfo()` comes back as an instance of the standalone type, and the nodes survive alongside it. A second case should cover a null page info after the round trip. A flatbuffer-backed instance should return the same cached object on repeated `getPageInfo()` calls, read from slot 1. JSON deserialization of a `page_info` object should still populate the field.